The dialog-building code and the toggle helpers use numbered local and parameter names such as title1, title12, title13, editText2, editText3, textId and textId2. Nothing in these names says what each one holds. It is especially unclear which of the two text ids belongs to the "on" state of the toggle and which to the "off" state. I want these names replaced with ones that say what they mean, so the code is easier to read and maintain. Behaviour, resources and public surface must stay exactly as they are.

Right now the dialog setup branches on dialogType. The 2000-style coupon branch, the 3000 label branch and the 4000 feedback branch each look up R.id.t_dialog_input_title and R.id.t_dialog_input_content into fresh locals. Those locals are named title1, title12, title13, editText2 and editText3. The numbers carry no meaning. They look like they exist only to keep the names unique, but each variable is declared inside its own else-if block, so the names don't collide anyway.

The toggle code has the worse naming. bindFaceOffToggle takes textId and textId2. It passes them to bindStateChange, which passes them to onToggleStateChanged. The only way to learn what they mean is to read the ternaries. `isOn ? textId : textId2` and `direction == RIGHT ? textId : textId2` show that the first id is the label for the on state and the second is for off. A caller who swaps them gets an inverted label, and nothing in the signature warns against it.

My plan is a pure rename. In the dialog branches, every title view becomes inputTitle and every hint edit text becomes editText. The scopes are separate blocks, so this is legal. The coupon branch already uses editText, so the branches become consistent with it. In the 3000 branch there is also a local called input bound to the same R.id.t_dialog_input_content. I could fold the hint call onto it. That would change the structure of the code, though, not just the naming, so I'll leave both lookups alone. For the toggle helpers I'll rename the pair to onTextId and offTextId in all three methods. I'll also rename every use inside the postDelayed lambda and the state-change lambda. This way the meaning shows at each hop.

One thing to check is that no other name in these blocks clashes with editText or inputTitle. The 3000 branch declares `input` and `label`, and the 4000 branch doesn't declare any other editText, so nothing clashes. The variable `content` stays as it is. Parameter names aren't part of the Java call signature, so callers of bindFaceOffToggle don't need to change. Their argument order is still on-then-off. Even so, I should probably glance at the call sites to make sure they pass the on label first, since the new names now state that contract.

The behaviour I'm preserving: the branch for the on state still maps to the first id and the off state to the second, both at bind time and when direction is RIGHT or LEFT. Other directions are still ignored. listener.change still gets `direction == RIGHT`, and logSettingClicked still runs after the text update. The delayed attach through AnimationConfig.getToggleDelay() is untouched. No other file needs to change.

Since this is a rename, it needs no new test. Existing tests should simply keep passing. If there is coverage of the toggle, it should check two things. First, a toggle bound with isOn true shows the on text and one bound with isOn false shows the off text. Second, after the delay, a RIGHT transition sets the on text and reports true, and a LEFT transition sets the off text and reports false. For the dialogs, a quick check should confirm that each type still gets the same hint and title strings as before.